The restart lambda that GameEffects registers for its effect draws is called IconComposable. Its fields are named icon, x and y, but it actually holds an effect (ItemPop, ComicHit or Axe) and that effect's width and height. These misleading names make the recomposition path hard to follow. The class and its fields should be named for what they really carry.

Today the three effect draw functions in GameEffects end by storing a new IconComposable in the restart scope's d slot. The constructor takes the effect, width, height, changed and a kind of 0, 1 or 2. The class stores the width and height as x and y and the effect as icon. Its javadoc even says it replays a draw "at (x, y)". When invoke passes those values to EffectRenderer.drawItemPop, drawComicHit or drawAxe, they are really sizes, so a reader gets a wrong idea of the signature. I'm renaming the class to EffectViewRestarter and its fields to effect, width and height, with descriptive constructor parameters.

This is a rename only. The kind dispatch, the flags | 1 handling through updateChangedFlags, and the casts all stay the same. In this file that means swapping the import and the three constructor calls. I'll also fix the javadoc reference in EffectRenderer. Any other references in the project probably need the same update, and I'll search for them. No behaviour changes, so compiling plus the existing effect rendering tests should be enough.